The splash countdown cuts itself short. With a duration of 3, the skip button shows 3, 2, 1, but MainActivity opens after about 2 seconds, so the "1" is barely seen. The splash should stay for the full advertised duration, opening only after the count reaches zero.

The runnable in SplashActivity ticks once per second. While second is at least 1, it decrements second and refreshes vNext through getNextText(). It then opens MainActivity when the new value is 1 or less, so for a duration of 3 it fires on the second tick. The "1" state gets no time on screen, and the total wait is one second short. The comment even records that roughly 2 s behaviour. The fix is to open only when the decremented count drops below 1. That way 3 gives three ticks and about 3 s. A duration of 0 still skips the decrement branch, so it still opens on the first tick. I'll update the comment to match.

In the existing Robolectric test, "Skip (2s)" is asserted after one second. It should then idle one more second and assert that the splash is not finishing while it shows 1 s. After that, clicking the image should still reach MainActivity.